In the dynamic goods picker, a refresh or search that returns nothing keeps showing the old goods, and the complete button can stay enabled with no valid selection. A failed load-more also skips a page on the next try. An empty first page should show an empty list with nothing selectable, and a failed page should be retried.

Today loadData only touches mData when the result list is non-null and non-empty. So when page 1 comes back null or empty, say after a search with no matches, the previous items remain on screen and mAdapter.mSelectIndex keeps its old value. Even on a non-empty page 1 the selection index is reset but mBinding.mTvComplete is not disabled, so the user could confirm a selection that no longer exists. I'll disable mTvComplete whenever page 1 resets the selection, and add an empty-page-1 branch that clears mData, resets mSelectIndex, disables the button and notifies the adapter. A null or empty later page still leaves the list alone, since that just means the end of the data. I'll update the doc comment to match.

The error callback only stops the refresh, but mPageNum was probably already incremented before the load-more request. I'll roll it back in the error callback when it is above 1 so a retry requests the same page. I'm not touching page 1 because it has nothing to roll back to. Tests should pin down that an empty page 1 yields an empty list with the button disabled, that an empty page 2 keeps the existing items, and that a failed page 3 is requested again as page 3.